The NSX-T firewall rule model declares its own copy of every common rule property: rule and section identity, action, sequence number, disabled flag, the source, destination and service reference sets with their "any" flags, and the source and destination inversion flags. Code that works on firewall rules in general cannot treat an NSX-T rule as just another rule. It has to special-case this class, and the copied properties can drift from the shared rule definition. NSX-T rules should be usable wherever a generic firewall rule is expected, keeping only their NSX-T-specific properties, with accessors and stored data unchanged.

Right now `NSXTFirewallRuleData` extends `BaseDataEntity` directly and carries everything itself. It holds `ruleId`, `sectionId`, `sectionName`, `action`, `sequenceNumber`, `disabled`, the `sources`, `destinations` and `services` sets of `Reference` (each starts as an empty `LinkedHashSet`), the `anySource`, `anyDestination` and `anyService` flags, and the boxed `Boolean` `sourceInversion` and `destInversion`. Next to those it has what is really NSX-T specific: `notes`, `anyAppliedTo`, `appliedTo`, `direction`, `firewallType`, `loggingEnabled`, `scopeType` and `stateful`. The common half is exactly what a generic rule needs, so it belongs in `BaseFirewallRule` in the vcenter core package, not here.

My plan is to change the superclass to `BaseFirewallRule` and drop the common fields and their accessors from this class. Only the NSX-T-specific properties and `ENTITY_TYPE` stay. The other option the code offers is to keep the fields here and add an interface. That would leave two copies of the storage and the defaults to keep in sync, and it would not make the class usable wherever `BaseFirewallRule` is the declared type. Extending the class gives one definition of the shared state.

This only works if `BaseFirewallRule` exposes the same property names, types and accessor names this class has today. That means `getAction`, `isAnySource`, `getSequenceNumber` returning `int`, `getSourceInversion` returning `Boolean`, and so on. I still need to check that against the base class. If one of them differs, callers break at compile time. Worse, stored data could stop mapping. A primitive turning into a boxed type, or the reverse, changes whether a missing value reads as null or as false or 0.

The set defaults matter as well. Today the three reference sets start empty, never null, and keep insertion order. Code that adds to them without a null check, or that expects rule members in a stable order, depends on that. The base class probably needs to keep `LinkedHashSet` initialisation; I have to confirm it rather than assume it.

Persistence is the other thing to check. `ENTITY_TYPE` stays the same, so stored objects are still found under the same type. But the fields now live in a superclass. Whatever maps these objects to and from the config store has to pick up inherited fields or getters under the same property names. Otherwise existing stored rules would lose their common data when read back. Version diffs that name properties by path should also keep seeing the same paths. The project is making related model changes at the same time: other entities get typed base classes and `Reference` sets in place of strings. Callers of this class, such as collectors and converters, probably compile unchanged if the accessors match, but any code that reflects on the declared fields of this exact class needs a look.

A test should build an `NSXTFirewallRuleData`, set both inherited and NSX-T-specific properties, write it to the config store form and read it back. It should then assert that every value survives, including null inversion flags and the set contents in insertion order. It should also check that a freshly built instance has empty, non-null source, destination and service sets. Finally, it should confirm the instance can be handled through a `BaseFirewallRule` reference.